Our Dagger factory classes call the null-check helper through unreadable short names, like f.e or Preconditions.e, in place of the real Preconditions API. This makes provider methods hard to read, and they may not build against the standard Dagger runtime. Every factory should use the properly named Dagger null-check.

Right now proxyProvideDeeplinkHandler in DeeplinkHandlerFactory builds the ImageGallerySubcomponent through instance.createImageGalleryComponent(factoryBuilder, source). It passes the result to f.e, which comes from an import of dagger.internal.f. I can't tell from the name what that helper checks, and this file is the only one that imports the class under the bare name f. The other factories at least import Preconditions but still call an opaque e method. The intent is clearly the Dagger null guard for @Provides results, so I'll import dagger.internal.Preconditions and call checkNotNullFromProvides. Its contract is to pass a non-null value through unchanged and to throw on null.

The same substitution has to happen across the other factories (GalleryInjectionFactory, the CourierFactory variants, OkHttpClientFactory2, SettingsFactory, TokenFactory and so on). After that, no caller of the short name should remain, and I'll search the rest of the project to confirm. A test should pin two things: a non-null component comes back as the same instance, and a null from createImageGalleryComponent raises a NullPointerException and isn't returned silently.